When a user edits their profile photo and picks an image from the gallery, the app can destroy the user's own picture. Cancelling the choice of crop app asks the gallery to delete the picked image, and finishing a crop deletes the picked file from storage. Only the temporary file the app itself creates for a camera shot should ever be cleaned up. Images picked from elsewhere must survive both a cancelled crop and a successful upload. Crop apps also need to be able to read the image they are handed.

There are two cleanup paths in EditProfileActivity, and both are too eager. The onCancel listener on the crop-app chooser deletes through the content resolver whenever mImageCaptureUri is non-null. After CROP_FROM_CAMERA, the code builds a File from mImageCaptureUri.getPath() and deletes it if it exists. Both were written for the camera flow, where the app owns the temporary capture. But PICK_FROM_FILE also sets mImageCaptureUri, to data.getData(), and then reaches the same crop step. So a gallery content URI, or a plain file URI, gets treated as disposable.

The cause is that ownership is never checked. My fix is to tie deletion to the authority of our own FileProvider. I'll keep that authority string in a FILE_PROVIDER constant. The cancel handler deletes only when mImageCaptureUri.getAuthority() matches it. The post-crop cleanup also goes through getContentResolver().delete under the same check, and no longer through File.delete on a path. Once the camera flow hands out a FileProvider URI, a path-based delete makes no sense anyway. The path of a content URI is not a real file, and the path of a picked file URI belongs to the user.

I could track a separate "came from camera" boolean, but the authority already carries that fact and can't drift out of sync with the URI. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. Without it, a third-party crop app probably can't open a FileProvider URI, or the content URI we were granted by the gallery.

For edge cases: a null mImageCaptureUri still skips deletion. A URI with a null authority, such as a file URI, fails the equals check and is left alone. Cancelling now clears mImageCaptureUri only when it carries our own FileProvider authority. I should check whether a non-owned URI left in place after cancel causes trouble on the next pick. It is probably overwritten on the next result.

The test should install two crop apps so the chooser dialog really appears. Then it picks a content URI from a fake gallery, cancels the chooser, idles the main looper, and asserts that the URI is not among the resolver's deleted URIs. A second pass picks a real PNG file through the same gallery path and chooses the first crop app. It answers with a "data" bitmap, waits for "Successfully Uploaded", and asserts that the file still exists on disk. A small helper for the gallery click plus the picker's result keeps both halves readable.